Several screens that extend the shared base activity call its no-network retry helper under names the base class does not define. Those call sites include variants that pass a custom retry click handler. Because the names are missing, those screens cannot build or use the shared behaviour. The base class should accept those calls, both with and without a retry handler, and behave exactly like the existing retry-button setup, so every screen shows the no-network layout the same way.

BaseActivity2 already has setupRetryButton. It takes a content layout id, a no-network layout id and an optional View.OnClickListener. It swaps in the no-network layout and wires the retry button, and an existing two-argument overload passes null for the listener. Screens built on this class call the same behaviour by other names, which are probably showNoInternetLayout, showNoInternetView, showNoInternet and setNoInternetAction, some with two arguments and some with three. Those names do not resolve today. I could rename every call site to setupRetryButton, but the screens use these names consistently. The cheaper and lower-risk fix is thin public overloads in the base class that delegate straight to setupRetryButton. That keeps one implementation and avoids behaviour drift. I add only the arities the callers appear to need, so showNoInternet and setNoInternetAction get the three-argument form only.

For the two-argument forms, null must pass through exactly as the existing overload does. I still need to check how setupRetryButton handles a null listener, probably with a default reload. A test should check that each alias gives the same result as setupRetryButton with the same arguments: the no-network layout shown and the given listener attached to retry. Any other changed files should compile against these signatures.